Verbose logging in the app is switched on and off by whether a measuring device is currently connected, which has nothing to do with logging. Release users who connect a device get their logcat filled with internal detail: Zendesk locale codes and ids, sync counts, parse errors, and full HTTP bodies. Meanwhile, developers lose all of that output whenever no device is attached. Logging should follow whether the app is running as a debug build, the same way in every module. The Zendesk contact screen's locale lookup and everything else should behave exactly as before.

In the EU Zendesk contact activity, every diagnostic Log.e call sits behind MyApplication.isDeviceConnected. That covers the dynamicContent and locales sizes after loading, the device language that was chosen, the default Locale_id of 1, each locale code and id walked in the loop, and the matched Locale_id. Whether those lines print therefore depends on Bluetooth state. The same pattern appears in the download classes, the Bluetooth response parser, LoopControl, the SSL socket factory, and NetManager's HttpLoggingInterceptor level. In NetManager it decides between BODY and NONE, so request and response bodies are logged in release builds if a device is connected when NetManager is constructed. The probable cause is that isDeviceConnected was reused as a handy global boolean in place of a real debug switch.

I'm changing each such guard to MyApplication.isDebug. I still need to check how that flag gets its value, probably from the build type. Removing the logs outright would also stop the leak, but it throws away output developers rely on. Calling BuildConfig.DEBUG at every site would scatter the decision across the code. Keeping one flag on MyApplication follows the existing shape of these checks, and each edit is a single condition. Nothing inside the guarded blocks changes. The Zendesk code still defaults Locale_id to 1, matches locales by getLocaleCode().equals(language), breaks on the first hit, and sends 0x0100 and 0x0200 to messageHandler whether or not anything is logged.

This has to be done project-wide, not only in this activity. Some comments elsewhere still say errors are logged "only while a device is connected", so they need a look once the condition changes. I should also confirm that no code reads isDeviceConnected expecting it to double as a logging switch. A test should pin down three things: with the debug flag off and a device connected, none of these messages appear and NetManager uses Level.NONE; with the flag on and no device, they do appear; and the resolved Locale_id for a given language is the same in both cases.